The smart device info screen reads the device name, serial number and type name from its launch intent using hard-coded string keys. Those keys can drift from the keys used by the code that starts the screen, leaving these fields empty. All device extras should be read through the same shared keys.

In the intent-parsing block, most extras already come through named keys such as DEVICE_BRAND_NAME and DEVICE_ROOM_ID. Besides canDelete, three do not: deviceName uses "name", deviceSN uses "sn", and typeName uses "typeName", all as string literals. If the sender writes these values under the shared constants and those hold different strings, the lookups return null. Even if the strings happen to match today, a later rename would silently blank these fields. I still need to check what the senders actually use.

The fix is to read these three values through DEVICE_CONTROL_NAME, DEVICE_SN and DEVICE_TYPE_NAME, in the same way the brand and room are read. I also need to confirm that each constant exists and resolves to the key the callers put. I will leave canDelete and the room handling alone here.

A test should start the activity with name, serial and type extras set under the shared keys. It should then assert that deviceName, deviceSN and typeName are populated and not null.